On the on-demand booking form's summary, the Edit button next to the payments header has no destination. Tapping it should open the account's payments page inside the in-app web view, while the booking form stays open and keeps showing its summary. That way the owner can fix a payment method and come straight back to the booking.

The OnDemandTest already checks that each summary section's Edit button reads "Edit", is tall enough for a finger, and sits apart from and to the left of its neighbours. Nothing checks what the payments Edit does. Every other Edit probably swaps the form over to an editor for its section. Payments is different, because the payment methods live on the account's web payments page. So I want the payments Edit to launch WebViewActivity through WebViewLauncher with the URL for the account payments path, not to open an in-form editor. I also need to confirm that WebViewLauncher and its EXTRA_URL key are what the activity reads.

The test taps edit(R.id.payment_header) and takes the next started intent from the form. It asserts three things. The intent's component class is WebViewActivity. Its EXTRA_URL is server.url() plus "/account/payments/", with the trailing slash, so the test server base is used and no fixed host. The form is not finishing and pet_names is still shown, which means the tap did not close the form or move it off the summary. The click handler for the payments header's Edit has to change in the form code so that this holds.